In the row-click handler of MultipleSelectActivity, the toggle logic stores the checkbox's prior state in a one-letter local. Its sense is easy to misread when working out what gets passed as the new state. Rename it so the code says plainly that it holds the state before the toggle, with no change in behaviour.

When a row with a checkbox is clicked, the handler reads holder.checkBox.isChecked() into a local called c and then works with its negation throughout. If a checkController exists, it asks canCheck(idx, !c). If that allows the change, it sets the box to !c and reports onCheckChanged with !c, selectedIndexes and selectionOperator. Without a controller, it sets the box to !c and then calls addSelection or removeSelection based on !c. The logic is fine. The problem is that c doesn't say whether it means the old state or the new one, and every use is negated. That makes the add/remove branch easy to flip by mistake.

I'm renaming it to wasChecked, which reads correctly next to the negations, and leaving every condition and call order as it is. The same cleanup is going into the scroll handler in SoftwareAutoHideActivity for its r flag. Since behaviour doesn't change, existing tests of toggling with and without a controller should pass unchanged.